Several classes that ExtractorBackedMediaPeriod relies on have had members renamed: the loader, the condition variable, the seek map, the position holder, and the media-period interface's buffered-position method. This period still uses the old names, so it no longer matches its collaborators and the build breaks. Bring it back in line with the current names. Preparation, error reporting, loading, pending-reset seeks and retry-count choice must behave exactly as before.

Right now the period calls `loader.maybeThrowError()` in `maybeThrowError`, and `conditionVariable.open()` in `prepare` and in the continue-loading path. It overrides `getBufferedPositionUs()`, which returns `Long.MIN_VALUE` when `enabledTrackCount` is 0. When it starts a loadable from a pending reset, it writes `loadable.positionHolder.position`. It also reads `seekMap.getDurationUs()` to choose `minRetryCount`: 6 when the source is seekable, `firstLoadPositionUs` is -1, and the seek map is missing or reports -9223372036854775807L; otherwise 3. All of those members now have new names elsewhere. The ones I'm moving to are `throwIfFailed`, `signal`, `getNextLoadPosition`, `timestamp` and `now`.

I'm treating this as a pure rename and keeping every condition and constant as it is. Some of the new names read oddly. `now()` doesn't obviously mean a duration, and `getNextLoadPosition` is not quite what the Long.MIN_VALUE comment describes. I'll still map each one one-to-one rather than rework the logic, because the goal is compatibility, not a behaviour change. The boolean from `signal()` still feeds `loading` and is still forced to true when a new load starts.

The preparation runnable needs the same treatment. It uses `trackOutput`, `block`, `CacheKeyFactory`, `onSourceInfoRefreshed` and `isSeekable`, and those have to move to their new names too. Any other callers of the renamed interface method probably need a look as well. Tests should pin down the unchanged behaviour:
- `prepare` releases the waiting preparation and starts a load.
- The next-load-position query returns Long.MIN_VALUE with no enabled tracks.
- A pending reset sets the loadable's position from `seekMap.offsetBy`.
- The retry count comes out as 6 or 3 under exactly the conditions above.